The staff screen a principal sees has no test showing that the class-teacher and coordinator categories list people from their own records rather than the general staff list. We want that behaviour pinned down so a regression cannot slip through unnoticed.

The existing tests in CommunicationTest open the principal's tabs through open("principal", n) and drive the UI with Backend.waitFor. Nothing yet checks what fragmentStaff fills into its teachers list when a principal picks the class-teacher or coordinator entry in spinnerCat. Each of those categories probably reads its own backend list. If they fell back to the plain staff list, the screen would still fill up and look fine, so only a content check would catch it. I keep this to a test and leave the fragment alone.

The test signs in as principal for 2026–2027 and waits for the three category radio buttons. It clicks the first one, then selects spinner positions 3 and 4, which I take to be class teachers and coordinators. At each step it waits until teachers reaches the expected size and mainLayout is visible. Index 0 looks like a header row, so the assertions read from index 1 onward. For class teachers, getPosition should give the classes IX-A and X-A. For coordinators, getTechName should give Rahul Gogoi. This assumes the fixture backend holds that data, which still needs a look.